In the response handler's branch that shows a user's stories, the casted response sits in a local named `re`. The name says nothing about what it holds, and the block reads it several times: to log the status, to check for an empty story list and to build the adapter. The variable should have a name that says it holds the user's reels. Behaviour must stay exactly as it is. This makes the branch easier to read and review.

In case 1 of the handler, the response is cast to `ReelsMedia` and kept in `re`. That local is then used to print the status, to check whether `getReelsMedia()[0].getItems()` is empty, and to fetch the items for the new `InstaStoryAdapter`. The comments note that only the first reel is read, but the name `re` makes those reads harder to follow than they need to be. I want to rename it to `userReels`, since it holds the reels for one searched user.

This is a pure rename within one block, so every use of the old name in that case has to change and nothing else. Other behaviour stays the same. An empty item list still shows the "nostoryfound" message and still builds an empty grid. An empty reel array still throws into the catch. The loading view is still hidden. I am making a similar clarity change to vague locals in related handlers: `b` becomes `searchPanel`, and `fileles` becomes `fileListFragment`. I will keep the names consistent in spirit there but leave their logic alone. A test needs nothing new. Existing behaviour should be pinned the same as before: an empty items list shows the message, and a non-empty one builds the adapter with those items. A successful compile is the main check, because a missed use of the old name would fail it.